Several of our Retrofit callbacks, including the multi-purpose callback used by purchase returns, combo offers, the kiosk images and preferences, check whether a call succeeded and read its body through `YRKXK.h` and `YRKXK.EFSGY`. That class sits in an internal `com.google.android.gms` package that we don't own, and its name says nothing about what it does. A library update could remove or change it without warning and break every screen that depends on it. I'd like these checks to rely only on our own code, with readable names, and to behave exactly as they do today.

Today `MultiCallback` calls `YRKXK.h(call, "call", response, "response")` as the success test in several switch branches: case 3, case 7, case 9 and the default branch. In the kiosk images branch it calls `YRKXK.EFSGY(response)` to get the body before casting it to `MainImageClass`. `YRKXK.EFSGY` also appears in `AppAccessCheckCallback`, `PaymentStatusCallback`, `DineInCallback`, `DashBoardStatsCallback` and `BlockCipher`, and `BlockCipher` also calls `YRKXK.h`. Their intent is probably a null check on the named arguments followed by `response.isSuccessful()`, and a plain `response.body()` fetch. Before I copy that behaviour I need to read both methods and confirm what they do, including what happens when the body is null.

The problem is the dependency, not the logic. The class lives under a Play services internal package, so it is not a supported API, and it could disappear in any dependency bump. I'll add a small `app.api.ApiHelpers` class with `isSuccessful(call, "call", response, "response")` and `getBody(response)`. The signatures match the current ones, so each call site only changes its name.

I could inline `response.isSuccessful()` and `response.body()` everywhere instead. I'm not doing that, because it would quietly drop whatever argument checks the current helper performs, and it would scatter small behavioural differences across many files. One owned helper keeps the behaviour in one place, and it can be simplified later.

`BlockCipher` implements an interface also named `j4.YRKXK`, which is why it currently uses the fully qualified helper name. I'll keep the fully qualified `app.api.ApiHelpers` there to avoid touching its imports. After the switch, I'll search the whole project for any remaining reference to the internal class, since more callbacks probably use it. The comments in `PaymentStatusCallback` and `DashBoardStatsCallback` that mention the helper should name the new one. Tests should pin down three things: `isSuccessful` returns true for a 2xx response and false for an error response; `getBody` returns the same object as `response.body()`; and both behave like the old methods when an argument or the body is null.